The web service endpoints, including the coupons availability call, log through an oddly named logger, `a_2.b` from `h.a`, whose purpose is unclear to anyone reading the code. The call logging should use a clear, standard debug logging call. Every log message and logged value should stay exactly as it is today.

Right now `apiCall` in CouponsAvailable logs its entry with `a_2.b`. It passes a format string with `%s` placeholders and then `franchiseStoreId`, `width` and `height`. The other endpoints follow the same pattern, and OrderingStoreInformation also passes a caught Throwable to `a_2.b`. Nothing in the name tells a reader what `a_2` is. I'm replacing it with `Timber.d`, which takes the same format string plus varargs and also has a Throwable overload. That makes the swap a one-for-one change at each call site.

I'm not rewording any message or adding or dropping any argument. The comment above the call in CouponsAvailable says only the store id and image size get logged, and that stays true. The call order stays the same too: the log line still runs before `unsubscribe()`.

Every endpoint that imports `h.a.a_2` has to switch. That includes the ones not in this set, so I'll grep for any remaining references. Whether a Timber tree is planted at app startup, and whether the Timber dependency is declared, still needs a check. If it isn't, these lines log nothing.

A test should confirm that the logged message and arguments are unchanged for a known input. It should also confirm that nothing still refers to `a_2`.